The map drawable's marker-rotation code in TileBitmapDrawable explicitly converts the arrow direction with floatValue() before rotating. This is redundant noise that lint and the IDE flag. It is part of a wider tidy-up of needless casts and conversions across the app. Marker rendering should stay exactly the same: rotate by the arrow direction when one is set, and use the azimuth in direction-rotation mode otherwise.

In two places the drawable builds a Matrix for the position marker. If mParentView.getArrowDirection() is non-null, it calls postRotate with getArrowDirection().floatValue() about the bitmap's centre. One of these is the scaled bitmap path near preScale(1f / (2f * scale)). The other is the marker path that otherwise falls back to getAzimuth() when RotationMode.isDirectionRotation(mRotationMode) holds. Because of the null check, getArrowDirection() returns a boxed type, and since floatValue() feeds a float parameter it is probably a Float. In that case auto-unboxing does the same thing and the explicit call is just clutter. The same cleanup is dropping redundant findViewById casts and similar conversions in the fragments and Util.

I'll pass getArrowDirection() straight to postRotate and keep the surrounding null checks. Those checks are what prevent an unboxing NullPointerException, so they must stay. If the getter actually returned something like Double, the shortened call would not compile, so a successful build rules out such a type. A test or quick check should show that the marker rotation angles and the azimuth fallback are unchanged.